The value returned by nextFrame goes by a different name in every place it is passed around: action, z, elapsed, timer, state, i. That suggests different meanings where there is only one. All of these should use one name that says what the value is, so the -1 checks read plainly.

In MapManager's update loop, each active object is cast to Actor. It calls nextFrame, stores the result in a local named action, then passes that to updateState and consumeQueued. Elsewhere the same value is called z in SavedSprite and ChaserSprite, elapsed or timer or state in MonsterActor, and i or elapsed in Actor's consumeQueued, updateState and applyDirection. Callers test it against -1 to decide whether to make a decision or apply a queued attack. "Action" and "elapsed" both mislead. It is the frame result from nextFrame, so I am naming it frame everywhere.

This is a pure rename with no behaviour change. The loop order stays as it is: nextFrame, then updateState, then consumeQueued, then the 50-pixel margin view test. Actor's Javadoc mentions "i" and has to be updated with the parameter. ChaserSprite's queueTask parameter is also called z, but it is a task id, not a frame, so it gets its own name. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.